The scaling and touch-mapping code in the game's surface view is full of explicit float casts on operands that Java already promotes. One example is casting the LCD width to float before dividing it by a float scale factor. Another is casting the float that getX() returns back to float. These casts make the arithmetic harder to read and hide which expressions really need a conversion. I want this noise gone and the expressions simplified, with every computed scale, canvas size, fixed surface size and touch or mouse coordinate staying exactly the same.

The view first works out XSCALE and YSCALE by dividing the LCD size by the base size; the Y divisor also adds BASE_AD_YSIZE. When OFSMODE is non-zero it sets both scales to the same value and derives the longer canvas dimension, CV_XSIZE or CV_YSIZE, as the LCD size divided by that scale. In mode 1 it computes a fixed surface size from CV_XSIZE and CV_YSIZE times canvas_scale. The touch and generic-motion handlers map raw event coordinates into base-space coordinates (txa/tya, tuxa/tuya, mcx/mcy) by dividing by XSCALE and YSCALE. In the canvas-size, fixed-size and touch expressions at least one operand is already floating point, yet an integer operand is still cast to float. In the mouse handler a value that is already a float, from event.getX() or getY(), is cast to float again.

None of this is a bug in behaviour. The problem is clutter. Under Java's binary numeric promotion, an int combined with a float in / or * is widened to float before the operation. So (float)GV.LCD_XSIZE / GV.XSCALE and GV.LCD_XSIZE / GV.XSCALE are the same computation. The scale assignments only need one operand cast. Casting the dividend alone makes the whole division float and gives the same result as casting both sides. Of all the float casts in these expressions, only those leading dividends in the scale assignments are needed. I drop the rest and keep the (int) truncations, which are what actually carry meaning.

The whole argument depends on the field types. XSCALE, YSCALE and canvas_scale have to be float or double. If any were an int, removing the cast would silently turn the division into integer division, and touch mapping and canvas sizing would break. XSCALE and YSCALE are assigned float-valued quotients, and canvas_scale is compared against 0.0f, so they are probably float. I still need to check their declarations in GV before I commit to this. The LCD, base and canvas sizes and the lcdt* fields appear to be ints. For them, the old explicit float cast and the implicit widening perform the same conversion, so any precision loss for very large ints is identical either way.

I considered a broader cleanup, such as folding the repeated coordinate mapping into a helper. I rejected it because I want a change that is behaviour-identical by inspection, and a pure cast removal is easy to verify expression by expression. For the same reason I leave the comments and the existing structure of the OFSMODE branch and the switch statements alone.

Other places in the project have the same redundant-cast pattern, and they should be treated together so the style stays consistent. One is a similar sibling surface view that recomputes CV_XSIZE and CV_YSIZE. Another is a debug drawText call where the (int) cast only ever applied to i+1. A third is a game class that casts px and py to int when calling T.dbitmap. That last one needs care. If px and py are floats and dbitmap has overloads or float parameters, dropping the int cast could change which overload is chosen or whether sub-pixel positions pass through. I need to confirm the types there rather than assume it is neutral.

A test should pin the numbers down. Given a fixed LCD and base size, such as the 1280x720 over 480x320 example in the comment with no ad band, the scales should come out at 2.667 and 2.25. Both OFSMODE branches, the fixed surface size in mode 1, and the base-space coordinates for a few sample event positions (including edges like 0 and the far LCD edge) should all match the values produced before the cleanup.